Our ticket-formatting helpers take their bold flag under inconsistent parameter names. Some callers pass it as `bold`, some as `fontWeight` (a name that reads like a weight value, not a yes/no), and a related resource helper takes its currency argument as `defaultBaseCurrenciesCode`. Callers have to remember which spelling each helper uses, and named arguments are easy to get wrong. We want one clear, boolean-style name for the bold option across the ticket helpers, used the same way by every receipt and report ticket. Printed output should not change.

In the order receipt ticket, every bold row passes `bold = true` by name to `textColumn` or `textLeft`. That covers the WIDE total line, the payment header row, the first chunk of each payment name, the pick-up message, and the foreign-currency totals. One other ticket class passes the same option as `fontWeight = true` into `TicketTools.textLeft`. The flag means the same thing everywhere, but the spelling differs, which is the inconsistency I want gone.

I'm renaming the parameter to `isBold` in the shared helpers, following the usual Kotlin boolean naming, instead of keeping aliases or overloads that would preserve both spellings. Every caller uses named arguments, so once the helper signatures change, any call still using `bold` or `fontWeight` fails to compile. That gives me a complete list of call sites to update. In this receipt class that means switching each `bold = true` to `isBold = true`, keeping the arguments before it, such as `FontSize.WIDE`, exactly as they are.

Other tickets also need updating: the POS and provider report tickets, and the POS report that calls `getExchangeRateEquivalent`, whose argument is being renamed to `currencyCode`. Other callers of these helpers probably exist and still need checking. A compile that succeeds is the main check that no call was missed. A test that renders a receipt with payments and foreign currencies should confirm the bold rows and spacing are the same as before the rename.